PayPal's timestamps arrive in UTC, and the trailing 'Z' in their format marks that. Today the conversion helpers read and write them in the JVM's default time zone, so parsed instants and outgoing strings are off by the local UTC offset on any machine not set to UTC. Parsing and formatting should always use UTC, whatever zone the host runs in.

Right now the string-to-Calendar helper parses with NVPConstants.TIMESTAMP_FORMAT, then sets the calendar's zone to "Zulu". That zone change only alters how fields read back. The instant itself comes entirely from the formatter, and the existing comment says so. The formatter probably still has the default zone, so the literal 'Z' in its pattern is matched as text and never interpreted. "2010-01-01T12:00:00Z" then becomes noon local time, not noon UTC. apiCalendarToString ignores the calendar's zone and formats with the same formatter, so it writes local wall-clock time followed by a false 'Z'.

The fix that touches the fewest places is to set the shared formatter's zone to UTC once, in a static initializer in API. Every parse and format through it then agrees with the 'Z'. I could build a UTC formatter inside each helper, but the constant is shared, and other callers probably benefit from the same correction. That needs a look. Setting the zone from API's static block only takes effect once API is loaded. Code that uses TIMESTAMP_FORMAT directly before then would still see the default zone, so doing it in NVPConstants may be cleaner. I also need to check whether the SimpleDateFormat is used across threads. Both comments get reworded to say the text is UTC. A test should run under a non-UTC default zone and check two things: that parsing a known timestamp gives HOUR_OF_DAY in UTC, and that formatting that Calendar returns the same string.